The avatar character helper cannot yet serve the live room's and photo screens' newer needs. Callers cannot tell when a character has finished loading its first config, so anything that must wait for it (an action, a position change) either races or is dropped. Creating a character through the room's entry point gives no completion result. A photo movement cannot be looped and later undone with the character returned to where it stood. A one-shot action cannot report when it ends, and it may leave the character displaced. Each of these needs to work, and release must leave nothing stale behind.

Today the config path hands the caller's `callback` straight into the job that applies the config, and nothing in the helper records that a config was ever applied. `createCharacter(config, refer)` only forwards to `loadAvatar` without a callback. `playAction(actionId, loop)` just calls `playAnimation`, with no way to learn when the action ends. The only record of where the character stands is the private `position` string, stored as "x:y:z" by `setPosition` even before a character exists. `release` clears the listener, viewer and dict and little else.

The cleanest place to learn that the character is ready is the applied callback that already exists. I will wrap it: when `applied` is true I mark the helper ready and drain the waiting callbacks, then forward `applied` to the caller's callback as before. A registration method runs its callback at once if the helper is already ready, and otherwise queues it. I copy the queue and clear it before invoking the callbacks. That way, a callback that registers another one, or triggers a second apply, cannot change the list while I am iterating over it. Readiness stays set after later applies, including failed ones. It is reset only on release, which also clears the queue.

For photo movements I keep a reference position. The first `movement` call stores the current `position` string, and later calls leave it unchanged once it is non-null. That way, a chain of movements can still be undone back to where the character stood before them. A null or empty action returns early. If animation is off, the movement turns it on and then plays the action looped, with `blockSameAction = false` so that the same id can restart. Stopping only switches animation off. Resetting parses the stored string, restores the position only when it yields exactly three floats, and then forgets the reference. If there was no prior `setPosition`, `position` is null, so nothing is restored. That is the correct outcome, not an error.

The one-shot action takes the same approach to position. It reads the current position before playing the action. It then plays once through a completion listener, restores that position when `recoverPostion` is set and the parse succeeded, and then invokes `onEnd`. I am adding this as an overload rather than changing the existing `playAction`. The new overload has no default for `onEnd`, so a call with just a string and a boolean still resolves to the old looping form, and existing callers keep their meaning. I reuse the "x:y:z" string rather than adding separate float fields, because `setPosition` already maintains that string.

`createCharacter` gains an optional callback that defaults to null and passes it to `loadAvatar`, so existing two-argument calls compile unchanged. I also expose the position as a read-only `positionString` with an explicit JVM getter name. I do this because the plain generated getter name would probably clash with an existing accessor for `position`. The callers in the live room presenter and the room data source that hold the current avatar config will probably use these. I still need to check how they wire them up.

A test should pin down the following. A ready callback registered before the first successful apply runs exactly once when the apply happens, and one registered afterwards runs immediately. A failed apply does not mark the helper ready. After `release`, the helper is not ready and its queue is empty. Several movements followed by a reset return the character to the position from before the first movement, and a second reset does nothing. The one-shot action restores the position and calls `onEnd` on completion, and it leaves the position alone when `recoverPostion` is false.